In ContentTest, the field-comparison helper builds the same list of twelve Content getter values twice, once for the expected object and once for the actual one. This is hard to read and easy to let drift: a field added to one side but not the other would make the comparison misleading. The comparison should list the fields in exactly one place, with no change to what the tests check.

Right now assertSameFields calls assertEquals on two Arrays.asList calls. Each one gathers id, resIcon, path, name, category, type, pathMp3, contentImage, categoryImage, contentTemplate, isplayed and downloaded, once from expected and once from actual. The two lists match today, but since they are copied by hand, changing one without the other gives a test that compares mismatched positions without any warning. I want the getter sequence written once, in a small static method that takes a Content and returns a List<Object>. Then assertSameFields just compares the result for expected with the result for actual. That needs an import of java.util.List. Arrays is still used.

I'm keeping the list-equality approach instead of writing one assertEquals per field. A single list comparison prints both complete field vectors when it fails, and it stays one short line. The boolean getters get autoboxed the same way they do now, so equality behaves as before. The existing tests that call assertSameFields should pass unchanged, and they are what guard this refactor. No new test is needed.